Throughout the app's activities and fragments, every view lookup is still written with an explicit cast, such as (Toolbar) findViewById(...), (EditText) viewPager.findViewById(...) or (TextView) tr.findViewById(...). The project is now built against a support library and SDK where findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter code that is already long. I want them cleaned out across the codebase, including the RAT finalisation screen, its tab fragments, the procedures screen and the login screen, with no change in behaviour.

Right now the RAT finalisation activity looks up views in several places and casts each result by hand. In onCreate it does this for the Toolbar, the TabLayout and the ViewPager. preencheDados pulls a run of EditText fields, the "concluido" AppCompatCheckBox and the TableLayout out of the viewPager, and on the first run the RecyclerView. For each parts row it finds TextViews, EditTexts, an AppCompatCheckBox and a RelativeLayout on the inflated row tr. onBackPressed and onNavigationItemSelected both look up the DrawerLayout. All of these casts were needed back when findViewById returned a plain View.

They are no longer needed because findViewById is now declared as `<T extends View> T findViewById(int)`. Java infers T from the target, whether that is an assignment to a typed field or local, or a typed local declaration. The cast is therefore dead syntax, and the IDE marks every one as a redundant cast. Leaving them in hides warnings that actually matter. Before going ahead I still need to confirm that compileSdk is 26 or higher and that the support library version makes View.findViewById generic too, since the row lookups go through tr and the page lookups go through viewPager. If either were still on an older API, dropping the cast would fail to compile rather than misbehave.

I am choosing a purely mechanical removal. Migrating to view binding or data binding, or pulling the lookups into helper methods, would also get rid of the casts, but that is a much bigger and riskier change to screens with fragile ViewPager-driven lookups. There is no runtime difference from this cleanup. A wrong type still surfaces as a ClassCastException, now at the inferred assignment rather than at an explicit cast. Null results from lookups on pages that have not been created yet behave exactly as before.

The edge cases to check are the spots where inference has no target type, where the result is passed straight into a method or chained. Every lookup in this activity assigns to a declared field or local, so inference works. Call chains on the returned value that need a subtype method also deserve a look. Here each result is stored before it is used. Where other files already chain calls that only need View methods, such as setVisibility on the containers in the procedures screen, those stay as they are.

This has to be applied consistently in the places that go with this screen. That means the first-tab fragment's many TextView and EditText lookups, the procedures activity including its table and the row fields built from linha, and the login activity's toolbar, title, version, IMEI, login, password and remember-me checkbox. I will also sweep the remaining activities and adapters so no stray casts are left behind and the warning count actually drops to zero for this pattern.

Testing here mostly comes down to the build. The project must compile cleanly, and lint should no longer report redundant casts on these lines. It is also worth a quick manual pass over the finalisation flow: switching through the three tabs, selecting technicians, filling in parts quantities and marking the RAT as concluded. I would do the same for the login screen and the back and drawer behaviour, to confirm that each inferred type matches the layout's actual widget.